Equality and null-parameter checks across the app go through an opaque helper, `ra.j_2`, whose methods `a` and `e` say nothing about what they do. In MainActivity, the check on whether a shared intent's MIME type is "text/plain" should state plainly that it is a null-tolerant equality comparison. That way readers don't have to look the helper up.

In MainActivity's SEND branch, the code reads `intent.getType()` and passes it with "text/plain" to `ra.j_2.a`. It probably behaves as a null-tolerant equals, since `getType()` can return null. The name hides that. Elsewhere in the project the same helper backs the equals methods of LoadingState, FailedState and Visit, and the composer hash checks. Its `e` method does parameter null checks. All of those call sites are moving to kotlin.jvm.internal.Intrinsics, where `areEqual` and `checkNotNullParameter` say what they do. I'm aligning MainActivity with them rather than writing `"text/plain".equals(type)`. That literal-first form would also handle null, but it would break the pattern used everywhere else.

In this file I add the Intrinsics import and drop the `ra.j_2` import. `ra.v_2` stays, since it is still imported. Behaviour should not change. A null type must still fail the match, and the try block that catches a throw while reading the extra stays as it is. A test should send a SEND intent with type "text/plain", one with another type, and one with no type, and confirm that only the first reaches the extra-reading path.